WireCacheChecksumAlgorithm builds its entries list and its ofRaw lookup from helper types with unclear names (ff, o60, x8). The enum should use the standard Kotlin library for both, so the cache manager code can compile against it and use it normally. The getEntries() list and the ofRaw results must stay the same.

Right now ENTRIES is an o60 built by ff.q(values()), and getEntries() exposes that type. Companion.ofRaw casts the result of x8.Z0(raw, pigeonValues). These types are unclear. Kotlin code that reads entries or converts raw wire values into constants has to work with them, and that probably fails. The standard equivalents are EnumEntriesKt.enumEntries(values()), which gives an EnumEntries, and ArraysKt.getOrNull. I am using those rather than writing my own list wrapper or a bounds-checked lookup. They are what the Kotlin compiler emits itself, and the sibling enums (WireCacheTransferState, WireCacheEvictionPolicy, WireCacheResultSource) get the same treatment.

One detail matters here. getOrNull takes the array first and the index second, the reverse of the current call, so the arguments must be swapped. Because raw values equal ordinals, an index lookup into pigeonValues is still correct. A test should pin several things: ofRaw(1) gives MD5, ofRaw(2) gives SHA256, a negative raw or a raw past the last constant gives null instead of throwing, and getEntries() matches values() in order. The sibling enums also gain a static ofRaw for Kotlin callers. Whether this one needs that too still needs a look, as do any other remaining references to these helpers.